The shared resource holder and the base classes built on it use field names that do not match what the fields hold. The field called assetManager holds the camera, and textureManager holds the vertex buffer object manager. In scenes, "scene" is the engine and "engine" is the camera. This makes menu, HUD and timer code easy to misread. The names should say what each object is, with behaviour unchanged.

ResourceManager.initialize takes the engine, the activity, an org.andengine.b.a.a_2 and an org.andengine.opengl.d.e, and stores the last two as assetManager and textureManager. BaseScene and BaseActivityContext then copy them into fields named scene (the engine), engine (what ResourceManager calls assetManager) and vbo (textureManager). So code such as FallHandler calls scene.b(this) to unregister from the engine, and menus are built with new org.andengine.c.c.b.a_2(engine) when the argument is really the camera. Nothing is broken at run time, but every reader has to remember the mismatch. I rename the fields and parameters in ResourceManager to camera and vbo, and make the base-class fields engine, camera and vbo so they line up one to one.

I avoid adding aliases or renaming only the subclasses. That would leave two names for one object. Because initialize keeps its parameter order, callers need no change. Still, I need to check that the caller passes the camera third and the vbo manager fourth. The note that initialize must run before SceneManager is first used stays as it is. Every use of the old names in scenes, timers, spawners and handlers has to move to the new ones, and any place I have not reached still needs a look. A test should check that after initialize, a scene's engine, camera and vbo are the same objects that were passed in. It should also check that timers still register and unregister on the engine.